When saving a recipe fails, for example because the remembered folder is no longer usable, the failure is only printed to the console. The user never finds out that their edits were not written to disk. The failure should appear as an error dialog that names the recipe that could not be saved.

Right now saveRecipe debounces a call to writeRecipe, keyed on the recipe id. writeRecipe reads prefLocation.getLastDirectory() when it runs and passes it to recipeSaver.saveRecipe. If that throws an IOException, it calls e.printStackTrace() and nothing else happens. The debounced task probably runs off the FX thread, on a virtual thread, so I can't build or show a dialog directly inside the catch. I'll leave the stack trace in place for diagnostics. I'll also post an Alert of type ERROR through myThreads.fx, with content text "Could not save " plus the recipe title, then the exception. The comment on saveRecipe needs to say that failures now show up as an alert.

For the test, I point the preferences at a plain file instead of a folder, so the write fails. Then I add a recipe, let the debounce queue it, and call savePending. The test finds the dialog pane among the open windows, checks that its text starts with "Could not save Stew", and closes it afterwards.